Several UI tests each carry their own copy of the steps that lay an Activity's window out at the display size before they look at it. The test helper's print routine has one copy, MessageRulesTest has another, and AddPagesTest converts a view's bounds into window coordinates by hand. These copies can drift apart, and tests that need layout or on-screen positions keep re-deriving them. The wanted outcome is one shared helper for laying a screen out the way print shows it, and one for finding where a view sits in its window.

Right now `AppRun.print` takes the window's decor view and reads the display metrics. It measures the decor EXACTLY at `widthPixels` by `heightPixels`, lays it out from 0,0, and then collects texts and draws a bitmap. `MessageRulesTest.row` repeats the same measure and layout so that `ListView` children exist before it picks a row. `AddPagesTest.whole` builds a Rect of the view's size and calls `offsetDescendantRectToMyCoords` on the decor view cast to ViewGroup. The need is duplication. If someone tweaks how print lays out, the other tests stop matching what the screenshot shows.

I'll add two public static helpers on `AppRun`, next to print, so every test reaches them the same way. The first, `layOut(Activity)`, does the exact measure-and-layout that print does today and returns the decor view. Print will call it, so the bitmap and the texts come from the same layout as before. The second, `place(View)`, starts from the view's own width and height and offsets that rectangle into the coordinates of `view.getRootView()`, cast to ViewGroup. For an attached view the root should be the decor, so `AddPagesTest` gets the same result as before. A detached view's root would be the view itself, or its topmost parent, and the result would then only be relative to that.

`place` relies on the last layout. Callers have to lay out first, for example with `layOut`, which its doc comment states. After the switch, `MessageRulesTest` drops its `DisplayMetrics` import and `AddPagesTest` drops its `ViewGroup` import. `AddPagesTest` still needs the decor for its bounds assertion. Other tests that repeat these steps probably deserve a look too. No new test is needed beyond keeping the existing screenshot, row and placement assertions passing unchanged, since they pin down that the behaviour stays the same.